The playback watchdog coroutine in the player controls still uses the project's own completion and scope types, async.Completion and scope.TaskScope. The rest of the coroutine blocks in app.controls and app.guide are moving to the standard Kotlin coroutine types, Continuation and CoroutineScope. The watchdog should take and produce the standard continuation and expect a standard coroutine scope, so it fits alongside its sibling blocks. How it behaves must not change: each launch still runs on a fresh copy that carries the same captured state.

PlaybackWatchdog extends SuspendBlock and implements ComposableSlot2. Its constructor captures enabled, seekState, playing, the position and duration states, retryCounter, errorState, dismissed, pending and attempt, plus a Completion that it passes to super(2, ...). invoke casts p1 to TaskScope and p2 to Completion. It then calls create to build a fresh copy, runs invokeSuspend with VoidResult.INSTANCE and returns that result. create rebuilds the watchdog with the same captured fields and the new completion. The sibling blocks (IntCoercer, DisposeCoroutine, IdleCheckCoroutine, PlaybackStartCoroutine, ConfigFetcher, RunLoaderCoroutine) are all switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Left as it is, this class would cast whatever it receives to the old types and would not match the others.

The fix is a type swap and nothing more. I replace the two imports, change the constructor's last parameter, the casts in invoke, and create's parameter and return type. I keep the field list, the copy-per-launch pattern and the immediate invokeSuspend call as they are. This is not the moment to restructure it, for example by dropping the copy step, because the siblings keep the same shape. The scope local in invoke is only passed on to create, which ignores it, so its type matters only for the cast. If p1 were not a CoroutineScope, the cast would throw.

SuspendBlock's constructor and its create override probably need to accept Continuation now, which I should confirm before relying on it. Callers that construct PlaybackWatchdog directly also need a look, since they may still pass the old Completion type. A test should launch the watchdog through invoke with a real CoroutineScope and a Continuation. It should check that it returns VoidResult.INSTANCE and that create yields a new instance with every captured field carried over.